On the card-back photo picker, a pan that starts with two fingers goes wrong. If the user puts down two fingers, lifts the first, and keeps dragging with the second, the photo does not follow that finger from where it is. The pan should carry on smoothly from the remaining finger's position, as it does for a plain one-finger drag. A settings test should cover this gesture so the framing stays right.

When the pointer count changes, the zoom view records a baseline in touchPoints. Today it reads pointers 0 and 1 when there are more than one, and pointer 0 when there is exactly one. At ACTION_POINTER_UP, though, the finger being lifted is still counted in the event. With two fingers down and the first lifted, getPointerCount() still says 2, so the baseline is built from both fingers, including the one that is leaving. The next one-finger ACTION_MOVE is then probably measured against a stale or mismatched baseline, and the photo jumps instead of panning.

My fix is to leave the lifted finger out of the baseline. At ACTION_POINTER_UP I take event.getActionIndex() as the lifted index and subtract one from the count. I then choose p0 and p1 as the first two indices that skip it. Whether the lifted finger is index 0 or 1, or one of three, the baseline uses only fingers that stay down. I would rather fix the baseline here than ignore ACTION_POINTER_UP altogether, because ignoring it would leave the two-finger baseline in place for the next one-finger move.

The settings test needs a way to send multi-pointer events, so I'm adding a helper that builds a MotionEvent with several pointers. The pan test will put the first finger down at 500,800 and the second at 360,640. It then sends ACTION_POINTER_UP with no index shift, which means index 0, so the first finger is the one lifted. The second finger then moves to 60,640 and lifts. The existing expectation, that the blue half fills the card, pins down that the pan followed the remaining finger.